The door action on the story screen waits on the wrong condition. Today it does nothing whenever the uploader holds no items, so a loaded result with zero doors never reaches the "none" case. It also acts on lists that are still loading. The action should stay unchanged only while the doors are loading. Once they have loaded, it should pick none, one door, or a pick from the actual count.

Right now the coroutine in ActionCoroutine4 takes the MultipartUploader from this.value and proceeds only when `isEmpty()` is false. It then reads `count()` and maps 0 or less to NONE, exactly 1 to DOOR and more to PICK. The branches compare ordinals, so the order of DoorAction's constants matters. For DOOR, it clears the flag and then navigates to the first entry of `doors`, falling back to the first entry of `picks`. If both are empty, nothing is navigated, but the flag is already cleared. The gate is wrong. If emptiness means a count of zero, the NONE branch is probably dead. And nothing stops the code from acting while the lists are still filling. The guard should be the uploader's loading state, and the count should come from its item count.

The uploader's fields are being reshaped into a generic first and second list, each a MutableState. I read the first list where `doors` was and the second where `picks` was, keeping the preference order. DeferredAction4 has the same gate and the same first-then-second lookup, so it has to change the same way for the two sites to agree. A test should check four things. Nothing changes while loading. Zero items gives NONE. One item navigates to the first door, or to the first pick when there are no doors. Several items give PICK.